Text drawn with the generated bitmap font does not come out in the requested colour. Asking the menu for a font in a given colour, such as black or yellow, should draw glyphs in exactly that colour, with the cell background transparent and nothing else visible. Today the generated font sheet does not give that result, so menu text looks wrong.

The asset builder makes the font sheet as a 280×33 TYPE_BYTE_BINARY image. Its IndexColorModel has white at entry 0 and black at entry 1, and entry 1 is transparent. The background is filled with entry 1, glyph pixels whose antialiased sample is above 110 are set to entry 0, and ImageIO writes the PNG. The problem is that ImageIO puts the transparent entry first in the palette it writes. The game's font colouring probably works by palette position and expects ink at entry 0, so the wrong entry gets tinted. I can't fix the order through ImageIO, and changing the runtime recolouring to match an encoder quirk would be fragile. So I'll write the PNG myself: a 1-bit palette image with white ink at entry 0 and magenta at entry 1 marked transparent, rows packed with filter bytes, deflated, and each chunk carrying its CRC32.

To do that, font() collects a boolean ink grid and returns bytes, and the caller writes those bytes instead of calling ImageIO. I'll rename the local pixel-bounds Rectangle to bounds so it doesn't clash with the grid. The test draws "OK" in black and in yellow over a solid red image. It asserts that the set of pixel colours is exactly red plus the requested colour. That catches an opaque background, wrong tinting and stray shades in one check.